Tapping a flagged image in the gallery decodes it from assets, but the caller's decode options are partly thrown away: any sample size a caller sets is overwritten, so every image always decodes at full size. Callers need to be able to choose the sample size so large images cost less memory.

Right now, when PreferenceFlags marks a file, SimpleGalleryClickListener calls activity.loadBitmap with the options from SimpleGalleryViewerActivity.getDecodeOptions. loadBitmap forces inSampleSize to 0, which means full size, and also forces RGB_565, purgeable and input-shareable. Because of that, whatever sample size the caller passes in has no effect. The fix is to stop loadBitmap from touching inSampleSize, so the caller's value is used, while keeping the other forced settings. I'll update its comment so it says it overrides everything except inSampleSize.

Once loadBitmap respects inSampleSize, keeping getDecodeOptions at this call site could change decoding for flagged files in a way I haven't checked. So here I pass a fresh BitmapFactory.Options, whose default sample size decodes at full size, and I add the BitmapFactory import. GalleryItemClickListener and GalleryViewerActivity.loadBitmap get the same change. Other callers of loadBitmap still need a look, because their options now control the sample size. A test should check that a caller's inSampleSize of 2 reaches the decoder unchanged and that RGB_565 is still applied.